TipoffTypeHolder finds its type label, selected hint and check icon by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The lookups should name the intended views symbolically so they stay correct across resource changes.

Right now the constructor sets the given SingleSelectView as its content, then calls findView with three hard-coded integers: 2131493254 for typeText, 2131493277 for selectedHint, and 2131493406 for checkIcon. Nothing says which layout views these numbers mean. If the resource table is reassigned, the lookups may return null or the wrong view, and neither the compiler nor a reader would catch it. Several other holders in the project are being converted the same way, so this class should follow suit. I will resolve the names through the share module's R class, which this file does not import yet.

2131493277 also appears elsewhere as R.id.hint_text, so selectedHint maps to R.id.hint_text. For the other two I will use R.id.tipoff_type and R.id.item_checkbox. I still need to check that the inflated view actually contains those IDs, because a wrong name compiles fine and then fails at runtime. A useful test would inflate the holder and assert that all three views are non-null and have the expected types, and that toggling still reaches onToggle.